The CGU remote repository factory, and several sibling factories, refer to the time source through an unclearly named type, `a` from `org.threeten.bp`. They also null-check module results through an unclearly named helper, `Preconditions.e`. Neither name says what it is, and they probably do not match the real threetenbp clock type or Dagger's null-check for provides methods. The factories should use the library's real clock type and Dagger's real provides null-check, so that the dependency graph builds and reads correctly. Behaviour should not change: same arguments, same order, same module calls.

Today `CguRemoteRepositoryFactory` imports `org.threeten.bp.a` and uses that type for the `clockProvider` field, for the constructor parameter, and for the `clock` argument of `provideCguRemoteRepository`. That method then wraps the result of `CguModule.createBudgetInsightCguRepository` in `Preconditions.e`. The doc comments repeat the `a` name as well. The field and parameter names (`clockProvider`, `clock`) suggest that `a` is a clock, but nothing explains what `e` is. They are probably meant to be threetenbp's `Clock` and Dagger's `Preconditions.checkNotNullFromProvides`. As written they tie the factory to types and methods that the real libraries may not expose under those names.

The fix is a straight rename rather than an adapter or a local alias. I import `org.threeten.bp.Clock`, type the provider and the parameter as `Clock`, and call `checkNotNullFromProvides`. I also fix the doc comments so they say Clock. Parameter order stays as it is, with the clock between cache and exceptionMapper, so `get()` and the module call are unaffected.

The same pattern exists in `CguLocalRepositoryFactory`, in `RopRepositoryFactory` (which spells out `org.threeten.bp.a` fully qualified in its field, its constructor, its create method and its provide method), and in the factories that only use `Preconditions.e`: `UpdateHttpClientFactory`, `AggregationRepositoryFactory`, `CachedAggregationRepositoryFactory` and `CguRepositoryFactory`. All of them should move together. I still need to check that `CguModule.createBudgetInsightCguRepository`, and the other module methods, take a `Clock`, and that whatever binds the clock provides that type.

A test should build the factory with stub providers. It should confirm that the clock instance reaches the module in the right position, that the module's result comes back unchanged, and that a null module result probably ends in a NullPointerException from the provides check.